The test helper that waits for chapter downloads to finish looks only at the in-memory state of each LoaderModel. The loader may not have persisted its final state yet, so later assertions against the chapter_download table can see stale rows and flake. The wait should finish only once the stored row shows the loader has ended.

Right now `await` polls `loadeState` on the LoaderModel objects the test holds, for up to 800 rounds of 50 ms, and returns as soon as every model reads complete or paused. That in-memory field probably flips before the loader writes its final row to chapter_download. Any assertion that reads the database after `await` returns can then race that write. Waiting on the field harder doesn't close the gap. The thing the tests depend on is the persisted row, so that is what I should poll.

I'll build a `UserDownLoadDao` from the app context and, for each model, look up its row by `comicId`, `sourceName` and `chapter.index`. I keep polling until that row exists and shows complete or paused. The lookup can return null before the first insert, which has to count as not done. Each model gets its own 800-iteration budget, and on timeout the helper still just returns, as it does today.